JournalView is configured differently by its two callers. One writes context, width and height, the other writes activity, viewWidth, viewHeight and flag. The view can end up half-configured depending on which path built it. Both callers should set context, page size and flags the same way before refreshPage.

Right now the manager pokes raw fields on JournalView (context, width, height) and reads showGuides straight off viewFlags to decide captionEditable. JournalFragment sets what appear to be parallel fields under other names: activity, viewWidth, viewHeight and flag. So the two paths probably fill different state, and refreshPage may read values that one caller never set. I could rename the fields so both callers match. I would rather route context and page size through setters on JournalView, and read showGuides through a getter on the flags object. That gives the view one entry point per value, and I can drop the stray duplicates once no caller uses them.

JournalView still needs setViewContext, setPageWidth and setPageHeight, and the flags type needs getShowGuides. The leftover fields need a look. viewFlags must still be non-null here, since the getter fails on null just as the field read did. A test should check that both construction paths give the same page size and context. It should also pin captionEditable to showGuides.